The display activities and their helper classes each use their own names for the same things. The content view is called webView, webLayout or pageView, and the pending selection is called nameSelection or selectionIndex. The loading indicator and mode fields also differ. This makes the code hard to follow and share. The client for the display page should use the same member names as the rest.

When a page finishes loading, DisplayWebViewClient hides the loading indicator with hideLoading. It then passes the chosen url array to the page script through activity.webView. If nameSelection is not -1, it applies that selection once and resets it to -1. onPageStarted calls showLoading. The activity fields are being renamed across the helpers: the displayer becomes contentDisplayer, the pending index becomes paperIndex, and the indicator methods become showProgress and hideProgress. OfflineWebViewClient, LoadPlatesTask and DisplayLayoutListener get the same renames, so this client has to follow or it will not compile.

This is a pure rename. I keep the behaviour as it is: getsrc is still called with the same url_array, callback still follows, and the pending selection is still applied only once with the same -1 reset. Rather than adding aliases, I repoint every access to the new names. A test should check three things: the indicator shows on page start and hides on finish, a pending paperIndex reaches setNameSelection exactly once, and afterwards it is reset to -1.